The homework detail screen opened from ThwDetailActivity still shows the old detail view. It should show the offline homework detail view instead, keeping the same intent extras such as class id, so that users opening a homework item see the offline homework presentation.

Right now ThwDetailActivity builds a ThwDetailFragment in onCreate, passes it the intent extras as arguments, and adds it to R.id.content_view in a fragment transaction. The field holding it is also typed as ThwDetailFragment. What I want on this screen is the offline homework detail fragment. The simplest route is to swap the type at both places, the field declaration and the construction. I'm keeping the field name thwDetailFragment, so any other code in the activity that refers to the field still reads the same.

The argument passing stays as it is: the full extras bundle still goes to the fragment via setArguments. I still need to confirm that OfflineHwDetailFragment reads the keys the activity's callers put in, probably including classId. If the activity calls any ThwDetailFragment-specific methods on the field elsewhere, those have to exist on the new fragment too, and I need to check that before building. A test should open the activity with typical extras and check that the content container holds an OfflineHwDetailFragment whose arguments match the intent extras.